The five-tab bar binding reads the selected tab from the main activity view model through an accessor name that the view model does not provide under that name. Other bindings have the same kind of drift between the names they call and the names their view models actually use. The result is that the tab bar cannot track which tab is selected. The bar should read the view model's selected-tab observable so the matching icon is highlighted and updates when the selection changes. Comments that describe which observable is read should name the same accessor.

Today, when the view model or its tab observable is dirty (the 0x7 mask), `executeBindings` asks the view model for its tab through `getTab()`. It registers whatever it gets in local field slot 0 with `updateRegistration(0, tab)`. Then it unboxes the current value with `safeUnbox` and compares it against 1 through 5. Each comparison decides whether that icon gets the highlighted background and white tint or the transparent, inactive look. The class javadoc, the comment in `onFieldChange`, and the "read ..." comments next to each step all name `getTab()` as well.

The problem is a naming mismatch, not a logic error. The view model exposes the selected tab under a different name, `getSelectedTab()`. The binding's call therefore does not line up with the real accessor. The comparison logic, the dirty-flag masks and the slot handling are all fine as they are, so I only need to point the read at the right accessor.

I could add a `getTab()` alias on the view model and leave this binding alone. That would leave two names for one observable and hide the drift. The same drift shows up elsewhere: a title/subtitle read in the app bar binding, block status in the block-app settings binding, and card lookup and click notification in the discovery card binding. The view model's name is the one to trust, so I am changing the callers rather than growing the view model's surface. The comments in this file have to change with the call, because they document which observable fills slot 0 and what each boolean derives from. Stale comments there would mislead the next reader. The slot 0 handler is still called `onChangeViewModelUnreadCount`. That name is unclear, but the call through it keeps working, so I am leaving it for now.

The edge cases stay as they are. If the view model is null, `tab` stays null. `updateRegistration(0, null)` then drops the observer left on the previous view model, and `safeUnbox` of a null value yields 0, so no icon matches and all five appear inactive. The same happens when the observable exists but holds null. Only values 1 through 5 highlight anything. Anything else leaves all five inactive.

The other files in this group must move together with this one. The app bar binding, the block-app settings binding, the discovery card binding and the shop activity all need to follow their view models' current names, and there are probably more. The whole project needs a compile to confirm no other binding still calls an old name.

A test should set the selected tab to 3 and check two things: icon 3 gets `yellow_radius` with a white tint, and the other four get transparent with `inactive_tb`. It should then set a new value on the observable and confirm the bar rebinds to the new icon. It should also bind a null view model and confirm all five icons show as inactive.